When the application runs Git, the helpers Git starts for it, such as the interactive rebase editor, have no way to find the application's command server, so they cannot report back. Git commands should carry that server's port whenever the application has one.

Right now getEnvironmentConfiguration returns only what sshSettings.getEnvironment() provides, so nothing tells a helper started by Git where to connect. The field named threadCount actually holds the command server's port, and -1 means there is no server. The name is unclear, so I'll document the field instead of guessing at a rename. The environment is the natural place for the port, because helpers already read the Java and classpath variables from it when they start a main class directly. Putting the port in the SSH settings would mix two unrelated concerns.

I'll add RebaseBase.PORT_VARIABLE only when the port is zero or more, and leave the environment untouched for -1. Because I call put on the map that getEnvironment returns, I still need to check that it returns a fresh, mutable map rather than a shared or immutable one. A test should show two things: a non-negative port appears as its decimal string, and with -1 the variable is missing.